On the add-photo screen, tapping the fourth button and loading the original bitmap both touch views (the main ImageView's drawable and the images container) while running on a background dispatcher. Android view access must happen on the main thread; otherwise it may crash or produce inconsistent results.

Right now the fourthButton click handler and loadOriginalBitmap each launch in scope and then switch to coroutinesDispatchersProvider.default. Inside those blocks they read layoutBinding.imageViewMain.drawable, cast it to BitmapDrawable, and call layoutBinding.imagesContainer.scaleBitmap. Those are view operations running on a worker thread, which Android does not guarantee to work and which can race with layout or drawable updates made on the UI thread.

The simplest fix is to switch both withContext calls to coroutinesDispatchersProvider.main. Splitting each block so that only the view reads run on main and the bitmap processing runs on default would be tidier. But scaleBitmap is an extension on the container view, so the heavy part is tied to the view anyway. The BitmapDrawable cast assumption stays as it is. A test should check that both blocks run on the main dispatcher, for example by injecting a test dispatcher provider, and that the emitted ImageSource still arrives.